The view-holder constructors in NewsAdapter, and in the other adapters, still cast every `findViewById` result to its widget type, for example `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups cleaned up across the adapters without changing which views get bound.

In `NewsAdapter.MovieVH`, each field (`linearAdlayout`, `pager_layout`, `dynamicViewPager`, `tabLayout`, `wideImageView`, `tv_externalTitle`, `ly_external`, `img_externalImg`, `ad_layout`, `layout_reklam`, `recyclerView`) is assigned from `view.findViewById` with an explicit cast. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. That would make every cast redundant, because the return type is inferred from the field's declared type. If so, I can drop the casts and leave each ID and target field exactly as it is.

Another option is to move to view binding. That would touch layouts and build config, though, and it is far larger than a lint cleanup. The same pattern shows up in GalleryAdapter, SearchAdapter, ListAdapters, LeftMenuAdapters, PhotoSpanAdapters, NotificationAdapters, PagerHomeAdapters and FullScreenImageAdapter, so I'll treat them all consistently.

There is one edge case. The behavior for a mismatched view type changes. Today a wrong type would throw ClassCastException at the explicit cast. After the change the implicit cast still fails at runtime, so the failure stays the same in effect. I still need to confirm that the compile and min SDK support the generic signature. A test doesn't add much here beyond a successful build and inflating each row type to check that the holders bind non-null views of the expected classes.